Across the app, intent, window and paint flags are passed as bare integers such as 268435456, with comments explaining what they mean. Readers have to decode these numbers by hand, and it is easy to misread them. Each one should use the named framework constant it stands for, with behavior unchanged.

In CameraViewTapListener, the overseas-forbidden path builds a HOME intent and calls setFlags(268435456). The comment above it spells out that this is FLAG_ACTIVITY_NEW_TASK and repeats the raw number. Intent.FLAG_ACTIVITY_NEW_TASK has exactly that value, so swapping in the constant keeps the behavior identical and lets the code say what it means. The comment can drop the number, but the rest of it stays accurate: it covers going home in a new task, closing the affinity, and killProcess running even when the activity is null. I keep setFlags rather than switching to addFlags, though that would not change semantics on an intent that is fresh anyway. Intent is already used here, so no import is needed.

The same cleanup runs through other call sites. These include NEW_TASK and SINGLE_TOP intent flags, and a combined 402653184 that becomes NEW_TASK | MULTIPLE_TASK. Window flags and PixelFormat.TRANSLUCENT need new imports. Paint.ANTI_ALIAS_FLAG replaces a bare 1. This is a pure refactor, so a test only needs to confirm that the resulting flag values are unchanged.